When a session's timers are cancelled in Dispatcher, the match uses only the start of each timer's info. Timers belonging to another session whose id merely begins with this session's id get cancelled too. Only the session's own timers should be cancelled.

Right now the loop over the timers casts each timer's info to a String and cancels it when id.startsWith(sessId). The comment says timers are matched on the start of their info. That is too loose. If one session id is a prefix of another, say "12" and "123", cancelling session "12" also kills the timers of "123". The info apparently starts with the session id, sometimes followed by more words after a space. So the real key is the first word, not a raw prefix.

I'll cancel only when the info equals sessId exactly or starts with sessId followed by a space. I'm not splitting on whitespace because that allocates, and the two checks cover both shapes. Null info still throws from equals, and the existing NullPointerException catch still prints the message, so I'll update the comment to say that. A test should check that "12" and "12 x" are cancelled, that "123" is not, and that a null-info timer is still only reported.